The "property" operator handler in PropertiesExtensions is hard to read because of its local variable names. The operand popped off the stack first goes into an untyped temporary and is then cast into `namePop`. The numeric branches use numbered names like `bigDecimal3`, `mathContext3`, `bigDecimal2` and `mathContext2`, which say nothing about which branch they belong to. I'd like this handler cleaned up so each variable's name tells you what it holds. The operator must behave exactly as it does now: same lookup, same pushed values, same scale and rounding.

Today the handler pops the top of the stack into `op` and then casts it to String as `namePop`. It uses that to look up a `CustomProperty` through `propertiesRepository.getCustomPropertyByName`, pushing `TokenType.UNDEFINED` when nothing is found. Otherwise it switches on the value's type. For the whole-number case it builds a BigDecimal from the int and sets its scale using the precision (10) and HALF_UP rounding of a MathContext. It does the same for doubles via `new BigDecimal(double)`. The logic is fine. The names are the problem: the numeric suffixes 2 and 3 look like leftovers and don't match the case order, and the temporary `op` adds nothing.

I'll merge the pop and the cast into one statement, `String name = (String) stack.pop();`, and use `name` in the lookup. This keeps the existing comment accurate: a non-String on top of the stack still throws ClassCastException at the cast, and the stack is still popped exactly once before any lookup. In the numeric branches I'll rename to `intDecimal`/`intMathContext` and `doubleDecimal`/`doubleMathContext`. Both branches sit in one switch body, where a variable declared in one case stays in scope for the later cases. That means the two branches need distinct names rather than a shared one. Extracting a helper for the repeated scale logic is tempting, but I'm keeping this to a rename so the behaviour is obviously unchanged.

Nothing outside this handler should reference these locals, so no other code needs to change. Tests should pin the unchanged behaviour. An unknown name should push UNDEFINED. An integer property of 3 should push 3.0000000000, and a double of 0.1 should push 0.1000000000, both at scale 10. A non-String operand should still raise ClassCastException.